The selected-items section pads its column for system insets through a project helper, `ModifierHelper.systemInsets`, whose meaning is unclear at the call site. The padding should explicitly use the standard Compose system-bars insets, so it is obvious what the content avoids. This matches a wider cleanup that replaces opaque theme and helper lookups with named Compose APIs. On-screen layout should stay the same.

Today `SelectedItemsSection` builds its column modifier by applying `windowInsetsPadding` with whatever `ModifierHelper.systemInsets(composer)` returns, then 16 and 12 of padding, then `containerModifier`. The helper's name says "system insets" but not which ones. I want the call to name the system bars directly through `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6)`. That follows the sibling cleanups, which swap numeric `Spacing` colour lookups for named `ColorSchemeKeyTokens`. I am keeping the rest of the modifier chain and the column's measure policy as they are. Only the inset source moves.

One risk is that the helper returns something other than plain system bars, for example with display cutout or IME merged in. In that case the new padding would differ on devices with cutouts or with the keyboard open, so I still need to check what the helper returns. The new call needs imports for `WindowInsets` and `WindowInsets_androidKt`. If nothing else uses `ModifierHelper.systemInsets`, it may become dead code. A test should check that the column's padding matches the system-bar insets in edge-to-edge mode, including landscape with side navigation bars.